Several fragments have misleading or misspelled names. The web view client class is called SSLTolerentWebViewClient, but its own comment says it opens the dialer and mail app and loads other links in the web view. The toolbar title view is named tileTextView. Readers are misled, so the names should say what the code actually does.

In WebViewFragment, the private WebViewClient subclass is documented as opening the native dialer and mail app from click events and loading other links inside the web view. Its shouldOverrideUrlLoading branches on prefixes such as "tel:". The class name describes none of that, and it misspells "Tolerant". I'll rename it LinkHandlingWebViewClient and update the setWebViewClient call. The behaviour stays exactly as it is. This is a pure rename.

WebViewFragmentCustomerPortal has its own private class with the same name, and I'll rename it too so the two read consistently. Its body carries @SuppressLint("NewApi"), so I still need to check that it also only handles links and that the new name fits it. While I'm in these fragments, I'll fix the tileTextView typo to titleTextView. In MyToyotaFragment and PrivacyPolicyFragment, I'll also rename toolbarImageSources and activityToolBar to plain toolbar and activity. Both classes are private, so nothing outside each file refers to them. A successful build and unchanged link handling are the checks that matter.